The sound fragment test only checks that the "more sound fonts" screen lists the remaining entries. It never confirms that tapping an entry there actually downloads and applies that sound. We want coverage proving the "more" screen does this, and that applying it deselects the previously applied sound, so regressions on that screen get caught.

Right now the test opens MoreSoundFontActivity from the intent the fragment starts. It checks that the ListView with id lv_theme shows count - 1 items, and stops there. Earlier in the test, the first sound ("clicks") is downloaded and applied from the fragment. But nothing exercises the click path in the more activity. A broken handler on that screen would go unnoticed.

I'll keep a reference to the list. I'll get the first SoundInfo from its MarketFontAndSoundAdapter via getSoundList(), then click that row's single_market_item cell. Then I'll reuse the existing waitFor helper until SoundDbOperator returns a record for that package with selectType 1. I check both for null and for the value, because the row probably doesn't exist until the download finishes. Finally I assert that the earlier "clicks" sound now has selectType 0, so only one sound stays selected. The first entry in the more list probably differs from "clicks" because of the count - 1. That still needs a look.